The branch list screen (LocationActivity) still depends on the old navigation, adapter, branch-state and config classes. The neighbouring screens, such as the saved-branches, booking-history and branches-map screens, now use the shared branch model, list adapter, home screen, URL table, language helper and preference keys. Because of this mismatch the screen no longer fits the rest of the app and cannot share branch data or the adapter with it. The screen should use the same shared types as the others and still behave as it does today. That covers online loading, keyword search, the offline cache, saving the selected branch, the logged-in check and the Book button going to the home screen.

Today `loadBranches` reads each element of the `response` array into a `state.Branch`. It fills camelCase fields such as `branchNameEng`, `phone2`, `branchHours` and `branchDistance`, appends the result to the static raw `branchList`, mirrors it into the `BranchRepository` through `addBranch`, and then builds a `BranchAdapter`. `populateBranches` does the reverse for offline use: it copies repository rows into `filteredBranchList`. Locale comes from `LocaleManager.getInstance(this).getLanguage()`, preference keys come from `PrefKeys`, URLs come from `ApiUrls`, and the Book button opens `HomeActivity`.

The need comes from the consolidation happening around this screen. `BranchSavedActivity` already builds `NearbyResList` objects and hands them to `LocationAdapter`. `HistoryProfile` and `BranchesMapActivity` now take their language and keys from `LanguageHelper` and `Constants`. As long as this activity keeps its own `Branch` type and `BranchAdapter`, it carries a parallel model that the shared adapter does not accept.

I'll switch the types in place instead of keeping `Branch` and writing a mapper into `NearbyResList`. A mapper would keep two copies of the same fifteen fields alive for no benefit. Each JSON key stays exactly as it is; only the field it lands in changes. The renames are `arb_branch_name` into `arb_branch_title`, `phone2` into `alter_phone`, `distance` into `branch_dist`, and `eng_address` into `eng_address`, which used to be `branchLocation`. Those names line up with what `BranchSavedActivity` already does, so both screens fill the model the same way. I'll also give `branchList` and `filteredBranchList` the element type `ArrayList<NearbyResList>`. They are public and static, so other screens probably read them, and the typed lists will flag any leftover code that casts to the old type. The language is now read through the static `LanguageHelper.getLanguageStatus(this)` for both the `Locale` and `languageCode`, so the local `LocaleManager` variable goes away.

There are points I have to verify rather than assume. The user check moves from `PrefKeys.USER_ID` to `Constants.LOGIN_USERID`. If that constant's string differs from what the login flow writes, every user reads as "0" and the account button sends them to Accounts. `Constants.SELECTED_BRANCH` must likewise match whatever screen later reads the selected branch. `Urls.BRANCHES_URL` and `Urls.SEARCH_BRANCHES_URL` must already carry a query string, because the code appends `&lang=` straight onto them. This file still imports `database.BranchRepository`. That class's `getAllBranches` now has to return `NearbyResList` items with getters like `getEng_branch_name` and `getBranch_dist`, and that still needs a look, including why other screens import `storage.BranchRepository` instead.

The existing behaviour I am not changing stays as it is. The cache is cleared only when online and only just before a reload. The offline rows leave `branch_id`, the city and region ids and the coordinates unset. The search keyword is still passed through `Uri.encode`. The Book button now opens `MainActivity`, the same destination `HistoryProfile` uses for going home.

A test should feed a fixed JSON response through `loadBranches` and assert that each key ends up in its new field. It should check `phone1` in `phone`, `phone2` in `alter_phone`, `branch_opening_hours` in `branch_opening_hours`, and `distance` in `branch_dist`. It should also confirm the repository receives those values in the argument order `addBranch` expects. A second test should seed the repository, run `populateBranches` and compare `filteredBranchList`. Finally, a test should pin that the logged-in check and the saved selection use the same preference strings as the login and booking screens.